The height-limiting scroll view's measuring code is hard to read. Its parameters are called i and i2, and the height cap is buried in casts that do nothing. It should read clearly while still capping the view at 65% of screen height and ignoring the parent's height spec.

Today onMeasure passes the width spec through unchanged. It replaces the height spec with an AT_MOST spec of 65% of the display's heightPixels, so a 2000 px screen caps the view at 1300 px whatever the parent asks. I'll rename the parameters to widthMeasureSpec and heightMeasureSpec, matching the framework's naming. The other classes being cleaned up alongside get the same treatment. The (float) cast is redundant because multiplying an int by 0.65f already promotes to float. The (Activity) cast on host.activity looks unnecessary, since that field is probably declared as an Activity already. I still need to check its declared type before dropping the cast, or the code won't compile.

Behaviour must not change. heightMeasureSpec stays unused, on purpose, and the truncating (int) conversion stays. A test should measure the view with tall content under an unbounded or larger parent spec on a known screen height, and check that the measured height is capped at 65% of that height.